The autopay delete view model no longer lines up with the APIs around it. It takes its events as an unclear type pulled from a Jackson package. It asks for the account data-store use case where the bank-account-by-VPA lookup is meant. It passes analytics properties under an argument name the tracking call does not use. Its result callbacks are shaped for an older collect helper. The mandate details loader has moved to an unwrapped collect style, so this screen needs to build and behave against the current shared UPI APIs, the way the manage request money screen now does.

Right now the view model imports `f1` from a Jackson deserializer package and uses it as the parameter type of `handleEvent`. That name is unclear and has nothing to do with this screen. The `when` inside matches screen events such as `GetDataById`, so the parameter should be the screen's own `AutoPayDeleteEvent`. The constructor types `getUserBankAccountByVpaUseCase` as `AccountDataStoreUseCase`, which does not match the field name. The manage request money view model is moving to `GetUserBankAccountByVpaUseCase` for the same field, so I use that type here too.

The bigger mismatch is the three handlers. `TpapFailureHandler`, `TpapStageHandler` and `TpapSuccessHandler` each return an anonymous function taking a `Failure`, a `Stage` and a non-null `TPAPMandateResponse`. `MandateDetailsLoader` now calls `getMandateDetailsUseCase.mandateDetailsFlow(...)` and `collectUnwrapped`. That helper takes `onLoading`, `onSuccess`, `onError` and `onFailure`. From how the request-money coroutine passes lambdas, the error-style callbacks receive a message string plus an optional second string. So I make the failure and stage handlers suspend lambdas of `(String, String?) -> Unit`, and the success handler a suspend lambda taking a nullable `TPAPMandateResponse`. Rewriting them as lambdas lets the loader keep handing them over by name.

I also considered dropping the named handlers and inlining the lambdas in the loader, as the request-money coroutine does. I keep them as members instead because their KDoc records behaviour worth keeping. The failure handler changes only the message and leaves `isLoading` alone. The stage/error handler always ends loading. The success handler stores the mandate and then starts the bank account lookup, which turns loading back on. The loader wires the stage handler to `onFailure`, which fits the comment that it covers errors as well as stages. It now writes the incoming message string into `stages`, so I need to confirm that field accepts a string.

The response is now nullable, so the chained lookup can no longer read `it.payeeVpa` directly. I pass `it?.payeeVpa.orEmpty()` to `BankAccountByVpaLoader`. That keeps the lookup running but hands it an empty VPA when the mandate is missing. A test should cover what that loader does with an empty string. Setting `data` to null in that case is consistent with the initial state, where `data` is also null.

The initial state becomes an explicit `JarUpiAutoPayDeleteUiState`. It has loading, delete-in-progress, success and error flags all false, null selections and data, and an empty error string. This mirrors how the request-money view model spells out its `JarUpi...` state. The handlers still `copy` with `message` and `stages`, so I need to check that the new state type has both fields with defaults. I add a small `updateState()` extension on the state that publishes it to `stateFlow`, so other pieces such as the loading updater can set state without reaching into the flow. The analytics call switches from `properties` to `params`, using the `trackEvent` extension imported from the utils package.

Tests should cover these cases. A `GetDataById` event launches the mandate load. A failure sets the message and keeps `isLoading` unchanged. An error routed through the stage handler clears `isLoading`. A successful mandate response stores the data and triggers the VPA lookup, and a null response falls back to an empty VPA without crashing. Events of any other subtype leave state untouched. The delete confirm click sends "Confirm_AutopayDeleteBottomSheetClicked" with the "Button" parameter.